The vertical marquee panel pauses its scrolling while the mouse is over it by calling Thread.suspend() and Thread.resume() on its background thread. Those methods are deprecated and can deadlock if the thread is suspended while holding a lock. The same thread also moves and re-texts the Swing text area directly, from outside the event dispatch thread. Hovering should still pause the scroll and leaving should resume it. The position updates should happen the way Swing expects, so the marquee does not freeze and does not cause intermittent painting or state glitches.

Right now run() places alertArea just below the visible area and then loops until IsStoped is set. Each pass either wraps the text back to the bottom or moves it up one pixel, then sleeps 30 ms. When the text is past the top by more than its height plus 20, it swaps to FlowLayout, resets the text, goes back to a null layout and places it at x 10. The mouse listener pauses by calling t.suspend() on entry and t.resume() on exit. suspend freezes the thread wherever it happens to be, possibly while it holds a Swing or AWT lock. Also, every setLocation, setText and setLayout runs on the background thread, which breaks Swing's single-thread rule.

My plan is to keep the background thread only as a ticker. The actual movement moves into a private step() method that I post with SwingUtilities.invokeLater, so all component changes happen on the EDT. The initial setLocation gets the same treatment. Pausing becomes a volatile paused flag that the listener sets and the loop checks; when it is set, the loop just doesn't post a step but keeps sleeping. IsStoped becomes volatile too, since it is read across threads. I considered using wait/notify for pausing, but a flag is simpler and a 30 ms idle poll costs very little. A javax.swing.Timer would be another clean option. It would change the Runnable/Thread structure the class exposes, though, so I'll keep the thread for now.

Edge cases: a step that was posted just before the mouse enters may still run once, which is harmless. If the EDT falls behind, steps pile up in its queue rather than being skipped, so motion could briefly speed up, but each step is cheap. The first placement is queued before any step is posted, and the EDT runs them in order, so it still lands first.

A test should check that with paused set, alertArea's y position stays the same across several ticks, and that after clearing it the y keeps dropping. It should also check that the wrap puts the text at x 10 and the panel height, and that component updates happen on the EDT.